On the chat info screen, when toggling do-not-disturb or pin-to-top fails on the server, the switch flips back — but flipping it back fires the listener again, which sends another request with the old state. A failed toggle should restore the switch quietly, without a second request, so the server and UI stay consistent and no extra calls are made.

Right now P2PSessionInfoActivity's switch listeners call ChatSettingsPresenter.setMsgFreeFlag(bizid, isChecked, buttonView) and setNotifyFlag(isChecked, buttonView). On failure, the presenter probably resets the CompoundButton directly. That goes through onSwitchChanged again and sends the opposite value, so one user tap can produce two requests. The settings screens have the same revert-and-resend behaviour. The old settings test even relied on it: it waited for the switch to come back and checked the server value after the resend. I plan to pass the listener itself into the presenter as an extra argument. On failure the presenter can then put the switch back without triggering that listener, for example by detaching it around setChecked. That seems neater than a guard flag inside each activity. The presenter signatures change, and so do the other callers of the settings toggles.

For the test, a shared failing(...) helper in ServerTestBase routes the given paths to fail and counts the hits. In ChatInfoTest I flip both switches. After idle, each should be back in its original state, and the counter should read exactly 2, one request per tap. A count of 2 pins down that the revert sends nothing.